The pointer event dispatcher still pulls modifier nodes, layout coordinates, hit-test tree nodes and the equality helper from the Compose UI and Kotlin runtime libraries. The rest of this package is moving off those dependencies, so this class is one of the things keeping the package from building on its own. I want it to compile against the package's own equivalents only, with no external imports. Hit-path building, the main and final dispatch passes, cancellation and deferred removal must behave exactly as they do now. This is a mechanical port, not a behaviour change.

Right now EventBus imports androidx.compose.ui.Modifier, the pointer-input Node and NodeParent, LayoutCoordinates, and kotlin.jvm.internal.Intrinsics. The layoutOwner field and the constructor are typed as LayoutCoordinates. The hit-path builder casts each entry of the incoming list to Modifier.Node. It compares each child's modifierNode with Intrinsics.safeEquals and creates new pointer-input Node instances. The dispatch passes, cancel loop, prunePointers loop and removeNode all cast children's content arrays to that external Node type. All of it ties the class to libraries the rest of the package is dropping.

The fix is to point each of these at the package's own types. The external Modifier.Node becomes ModifierNode2, the name the other ported files already use for createNode, updateNode and as a base class. LayoutCoordinates becomes NodeLayoutOwner, matching the onUpdate signature elsewhere. Intrinsics.safeEquals becomes ComposeUtils.safeEquals. I can't just drop the imports and keep the simple names. The package already has an interface called Node, which FocusChainNode implements, so the hit-test node needs its own name, and HitNode says what it is. ModifierNode is also taken, since FieldBinding resolves to it, which is probably why the modifier base type carries a suffix. NodeParent keeps its name and should resolve to a same-package class once the import goes. I still need to check that a local NodeParent exists with a children vector and a usable no-arg constructor.

I'm not restructuring anything here. The loops look odd but are deliberate. The dispatchMainPass and dispatchFinalPass loops call every child before checking the accumulated flag, so every child gets the pass even after one returns true, and the comment on the main pass says so. removeNode doesn't advance its index after a removal. The matching flag flips to false after the first path node with no matching child, so deeper equal nodes get fresh hit nodes. All of that stays as it is. The only edits are to types and the equality helper, and a comment that names the node type gets updated to match.

The riskiest part is the casts. Every (HitNode)content[j] and (ModifierNode2)nodes.get(index) assumes the producers now store the new types. The list passed into the hit-path builder and anything queued in pendingRemovals must hold ModifierNode2 instances. Children vectors must only ever contain HitNode, which is true as long as this class is the only thing adding to them, but I should confirm that. ComposeUtils.safeEquals must be null-tolerant like the helper it replaces, because a child's modifierNode may be null. HitNode needs the same public surface: modifierNode, isHit, pointerIds, children, prunePointers, dispatchMainPass, dispatchFinalPass and cancel. ModifierNode2 needs the attached and detachCallback fields that the builder reads and writes.

Beyond this file, every caller constructing EventBus must pass a NodeLayoutOwner, and anything reading layoutOwner must expect that type. Callers of removeNode must pass ModifierNode2. CallbackLambda is built with this and the node, so its constructor needs to accept the new node type. I should also check whether other classes still use the external pointer-input Node with this tree. Mixing the two would fail at the casts at runtime, not at compile time.

A test should build the package with the Compose and Kotlin runtime jars off the classpath. Behaviour tests should cover hit paths that share a prefix. The shared nodes should be reused with the pointer id added, and the nodes after the first mismatch should be new even when an equal node exists further down. The dispatch methods should report true if any child handles the event, while still reaching every child. A removeNode call during dispatch should be queued and applied once dispatch finishes. The removal loop should take out adjacent matching children without skipping one.